The shared test base offers no way to tap a view by the text it shows, so the login, home and chat test hosts each keep their own copy, and the copies disagree. Some match only the whole text, one skips pages a pager has turned away, and only one fails when a tap does nothing. Tests should tap visible text the same way everywhere, with one failure message. A tap that reaches no listener should fail the test, so a silent no-op cannot let a test pass.

Right now LoginHost has `tap`, and HomeHost and ChatHost each have `tapText`. All three search the tree for a visible TextView with the text and then climb to the nearest clickable ancestor. They differ in the details. ChatHost's search skips ViewPager children whose left edge is not at the pager's scrollX, uses `contentEquals`, and allows partial matches for `shows`. But its climb casts the parent to View without checking it, and it ignores what `performClick` returns. HomeHost asserts `performClick()` is true, but its search compares `toString()` and knows nothing about pagers. LoginHost checks the parent type but not the result.

I'll move one helper into AppHost and base it on ChatHost's search, since that is the most complete: it is pager-aware, takes a whole-or-part flag, and compares with `contentEquals`. It will be exposed as `findText` so ChatHost's `shows` can keep using partial matching. The climb will stop when the parent is no longer a View, as HomeHost's already does. I'll keep HomeHost's strictness on the result, with one exception: a CheckBox or switch with no listener returns false from `performClick` yet still toggles. So a Checkable target counts as a real tap, and the failure message names the text.

The three local helpers and their now-unused imports go away. LoginTest, SessionTest and LoginHost's `openRegistration` switch from `tap` to `tapText`. A test should show three things: tapping plain text with no clickable ancestor and no listener fails; tapping a Checkable passes; and text on a pager page that is turned away is not found.